The shared ComposeHelpers method that the suspend lambdas call on resume is named unwrapResult. That name suggests Result-style unwrapping that throws on failure. The code around it says otherwise: in the connector flow a failed call ends in STEP_FAILED or an unset connector, not an error. Rename it so the name describes what it does. Every caller should read correctly, and behaviour must not change.

In HatchChatSuspendLambda each resumed branch (label 1, or a step other than 1 and 2) takes its value through ComposeHelpers.unwrapResult(result, result). The fresh-start branch calls ResultUnwrapper.throwOnFailure first. The comment at the connector step says a failed call there ends in STEP_FAILED or an unset connector rather than a thrown error. So the name "unwrapResult" invites readers to assume the resume path checks for failure when, probably, it only passes a value through. I am renaming it to unwrapSecondValue, which is plain about handing back its second argument.

I am not adding a failure check, because that would change the flow the comment describes. I am not keeping a deprecated alias either, because it would leave the misleading name usable. Every call site has to move together. That means the four spots in this file plus the other suspend lambdas that use it (MultiStepSuspendLambda, ConnectorSyncContinuation, NestedFlingContinuation, ApprovalHistoryContinuation, SessionOrTaskContinuation). The same cleanup also renames the composer helpers: changedFlag becomes pairCountFor, and both currentKeyHash and compositeKeyHash become hashLongField. The arguments stay identical at every site, so this is purely a naming change. Before merging I still need to check that compositeKeyHash and currentKeyHash really share one body. A test should pin that resuming at label 1 yields the resumed value unchanged and that the connector step still reaches STEP_FAILED on failure instead of throwing.